The chat-screen integration test already checks that a transfer and a gift sent from the chat appear on the receiver's open chat screen as their own rows. Red envelopes have no such check, so a regression where an envelope is sent but never reaches the receiver's screen, or arrives in the wrong row type, would go unnoticed. Extend the same scenario so that a red envelope sent through its real send screen (amount typed, submit pressed) also shows up on the receiver's open chat as an envelope row. Rename the test to match what it covers.

The test currently registers two users and opens the receiver's chat screen. It makes a transfer through SendRedEnvelopeModel.transfer and waits for the first row. It then sends a gift, waits until rows(list) == 2, and checks that the newest row's tv_gift_title reads "送你3个Rose~". Red envelopes go through their own activity, SendRedEnvelopeActivity, and nothing checks that they end up in the chat.

I want the envelope to go through the real UI path, not a model call. A model call would skip the activity's wiring of remote name and IM id, its input parsing, and the submit handler. So I build SendRedEnvelopeActivity with Robolectric.buildActivity from an intent carrying EXTRA_REMOTE_NAME and EXTRA_REMOTE_IM_ID taken from bob. I'm assuming those are the extra keys the activity reads, and I need to check that. Then I type "5" into coin_amount_edit, click btn_submit, and wait with idleUntil until rows(list) == 3. That way the count proves exactly one new row arrived after the gift.

I pause, stop and destroy the controller after the wait so the activity does not leak into later tests. The assertion should pin down the row type without depending on how the envelope text is formatted, so I only assert that the newest row contains cl_red_envelop, using assertNotNull, which needs a new static import. Checking that layout id exists is enough to tell an envelope row apart from a text or gift row. The test's name and doc comment change to mention the envelope as well. No other file needs to change.